The tele-medical delivery screen, where the user picks a delivery date, time slot and address, calls logging, fragment-manager, fragment-transaction and dialog methods that have unclear single-letter names (a, b, c) and imports a logger from an unclear d0.a.a package. These calls probably do not resolve against the fragment and dialog APIs the project uses, and nobody can tell what they are meant to do. The screen should use the standard calls so that it builds and reads clearly. Its behaviour should stay the same: back, moving on to payment options, the time-slot picker and debug logging.

Right now, when a slot is chosen, the screen logs the address through a.a(...). The back button runs manager.a(manager.b(manager.b() - 1).getId(), 1). Next builds a transaction with getSupportFragmentManager().a() and then calls tr.a(R.id.frame, mFrag), tr.c(this), tr.a(className) and tr.a(). The time-slot picker assigns alertDialog = dialogBuilder.c(). The comments next to these calls already state the intent. The payment step is added on top, this fragment is hidden, and the step goes onto the back stack so that going back restores the user's selections. So I can map each call to its standard name: Timber.d, popBackStack, getBackStackEntryAt, getBackStackEntryCount, beginTransaction, add, hide, addToBackStack and commit. The sibling fragments in this flow are moving to the same names, and the new OTP step follows this same add, hide and addToBackStack pattern.

I keep the behaviour exactly as it is. The back handler still passes the literal 1, which matches the inclusive pop flag. I am not switching it to the named constant or reworking the logic here. It still indexes getBackStackEntryCount() - 1, so it needs at least one back-stack entry. With an empty stack the index is -1 and the lookup fails. That is the current behaviour, and I am not changing it in this step. For the dialog I use show() rather than create(). The picker has to appear, and the returned dialog has to land in alertDialog so the adapter rows can dismiss it after a pick. I leave the deprecated getFragmentManager() call alone.

A test should check four things. Tapping back pops the top back-stack entry. Next with a date and slot chosen puts TeleMPaymentOptionsFragment into R.id.frame, hides this fragment, and pushes an entry named after TeleMedicalDeliveryFragment, so that pressing back shows this screen again with its choices intact. Without a slot, Next still shows the "Please choose Date & Time slot" toast. The time-slot dialog opens and closes after a pick.